In the book reader's page pager, recycled page views keep state from whatever page they showed before. A blank page can show the previous page's title, text, selection, search highlights, read-mark clauses and bookmark icon. A normal page whose read-mark clause list is empty or missing keeps the old clauses. Separately, passing a non-ArrayList list of search strings silently drops all of them. Pages should show only their own content and marks, and any non-empty search string list should be honoured.

The adapter's type-1 branch in convert returns early for `item.isBlank` without touching the view, and the comment says so outright: the blank page inherits whatever the recycled holder last rendered. Because view holders are reused, that includes the title in `mPageTitleTv`, the text, the selection range, the search highlights and the read-mark clauses on the `GetWordTextView` `mContentTv`, and a visible `mBookMarkIv`. So a blank page can look like a copy of some earlier page. For the blank case I'll clear the title and the text, call `setSelectionRange(-1, -1)`, `clearSearchStrings()` and `clearReadMarkClauses()`, and hide the bookmark icon with `setGoneIf(true)`. Listeners stay as they are, since a blank page offers nothing to interact with. I still need to check that `clearSearchStrings` and `clearReadMarkClauses` exist on `GetWordTextView`. If they don't, I'll add them there.

`bindBookMarkIcon` has the same kind of leak. It only calls `setReadMarkClauses` when the clause list is non-empty, so a page with no clauses keeps the previous page's. I'd rather not pass an empty or null list to `setReadMarkClauses`, because I'm not sure how it handles that. An explicit else branch that calls `clearReadMarkClauses()` keeps the intent plain. The bookmark icon logic below already works from `find { containsBookMark() }`, so it copes with an empty list.

In `updateSearchStrings`, the cast `as? ArrayList<String> ?: ArrayList()` throws away a valid non-empty list when it is some other List type, such as one from `listOf`. Copying it with `ArrayList(newSearchStrings)` keeps the strings. Tests should bind a page with marks and highlights, then bind a blank page to the same holder and assert everything is cleared. They should do the same with a clause-less page for the marks, and call `updateSearchStrings(listOf("a"))` and confirm the strings are kept.